The playlist manager misreports three outcomes. When the loader fails with an error, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failed load from one still in progress. When expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. And on a successful expansion, AudioService is told about the original playlist instead of the expanded one. Loader errors should be reported as ERROR_LOADING. A cancelled expansion should stop there. AudioService should receive the playlist that actually results from expansion.

In loadPlaylist, a loader that is cancelled or reports hasError() makes the method return null without touching the status. The javadoc says so plainly. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from the current status. Its comment admits the status is still LOADING on a cancel or a loader error. For an error that is wrong: receivers see LOADING and cannot treat it as the failure it is. For a cancel it is different, because the caller handles cancellation separately. So I set ERROR_LOADING only when hasError() is true and leave cancel as it is. I do not want a shared "not loaded" status covering both, because cancel has its own path and its own status.

In the expand branch, the cancel case sets CANCELLED_EXPANDING, broadcasts an error with playlist.id, and nulls expandedPlaylist, but it does not return. The guard on expandedPlaylist probably keeps EXPANDED from being set today. Even so, falling through into the rest of the handler after a cancel is fragile, so I return right there, the way the load-cancel branch already does.

The success branch calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded source. Everything else in that branch, the broadcast and the local playlistToBroadcast, uses expandedPlaylist. The service should get the same object, so I pass expandedPlaylist.

I also need to fix the comments that describe the old behaviour: the javadoc on loadPlaylist and the comment above the not-loaded broadcast. They should no longer list LOADING as a possible status. The comment inside the error branch gets a small note about ERROR_LOADING. Receivers that might have relied on LOADING meaning an error probably need checking too. For tests, I want to pin down four things. A loader with hasError() true should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should leave the status as the caller set it. A cancelled expansion should leave the status at CANCELLED_EXPANDING, with no expanded broadcast and no onPlaylistExpanded call. A successful expansion should hand AudioService the expanded instance.